Right-click harvesting of crops is too generous and inconsistent. Right-clicking wheat grants farming XP and a drop regardless of whether the crop has finished growing, and clicking the same plant again keeps paying out. Only a fully grown crop (age 7) should reward anything. The click should actually harvest it, so a repeat click gives nothing. The configured double-drop bonus should also apply to this harvest, as it does elsewhere.

Right now the right-click handler for farming only looks at the block's material. Any wheat block right-clicked in a PlayerInteractEvent earns 3 XP and 3 Farming XP and produces one wheat drop, even though the test sets skill-bonuses.farming.double-drop-50 to 1.0. Nothing in the handler changes the block, so the same plant can be clicked over and over for XP. That is an easy farm for the skill, and it also rewards unripe crops. I want the handler to read the crop's age and act only when it is fully grown. It should then reset the crop as part of the harvest, so the block itself is the guard against repeat clicks. The double-drop roll should run the same way it does for the break path. I prefer resetting the block over tracking clicked locations, because a cooldown map would go stale and would need cleanup.

The test needs blocks with an explicit age, so it builds Block instances with an age from the spawn location instead of relying on the block(Material) helper. The test support classes probably need that constructor and age state, and I still need to check what they offer. The test should pin down four things. Age 6 wheat gives no XP. A left-click and a non-crop block stay ignored. Age 7 yields the XP, two wheat drops and the action bar text "+3 XP  |  +3 Farming XP". A second click on the same block adds no XP and no drops.